In the generated async proxy methods, a failure while building the JSON arguments is reported to the caller through rsp.onFailure, but the request is still sent with whatever the argument object holds at that point. The caller can then get onFailure and, later, a second success or failure callback from the RPC for the same call. That breaks the rule that each async call ends in exactly one callback, and it sends half-built requests to the device. When argument building fails, the caller should hear about it once, and no request should go out.

In setSettings, transferToSource and setParameters, the async variants create a JSONObject, fill it inside a try block, and in the catch call rsp.onFailure(e). After the catch, control falls through to rpcCall with the partly filled argument object, and the result is returned as the AsyncRequest. The doc comments above these methods already describe this: the call goes out anyway and rsp may be told twice. For setSettings the trigger is Settings_Codec.encode throwing. For setParameters a null map throws a NullPointerException from entrySet() inside the try. For transferToSource, putting an int and a boolean is not expected to throw, but the code path exists.

The cause is only that the catch block does not end the method. I want the smallest fix that keeps rsp's single notification: return null from the catch right after rsp.onFailure(e), so rpcCall is never reached. One alternative is to move rpcCall into the try block. That would let an exception thrown by rpcCall itself be swallowed and reported as an encoding failure, which changes behaviour beyond what I intend. Another is to rethrow, but callers of the async API expect failures through rsp, not as exceptions. Returning null matches the method's signature and needs no new types. Any caller that immediately uses the returned AsyncRequest, for example to cancel it, will now see null in this failure case, so I should check callers for dereferences. That is probably rare, since this only happens after onFailure has already run.

The same pattern repeats across the other generated proxies, including the older TransferSwitch proxies, Services, ScannerCtrl, Unit and Inlet. They should all get the same treatment so the behaviour is consistent. Other proxies that also fill arguments in a try/catch before rpcCall still need a search. The doc comments that describe the double callback have to be rewritten to say that null is returned and nothing is sent. The setParameters comment keeps its note that a null map throws the NullPointerException inside the catch.

A test should pass a null parameters map to setParameters, or a Settings that makes encoding throw, using a mock transport and a counting rsp. It should assert that onFailure fires exactly once, that onSuccess never fires, that the method returns null, and that the transport sees no request. A normal call should still send the request and return a non-null AsyncRequest.